Baidu payments charge the wrong amount: a price of 6 is sent as 60 cents, not 600, so players are undercharged. Logging out does not tell the game side that logout has finished. Successful character info is not reported to Umeng analytics, so no player sign-in or level data gets recorded. The payment amount should be correct, logout should reach the game, and analytics should receive sign-in and level data.

The order-building code calls setTotalPriceCent(price * 10). The comment next to it admits a price of 6 turns into 60 cents. Because the field is in cents, the multiplier has to be 100, so 6 becomes 600 cents. I'll update the comment to match. The logout method clears mLoginUser and calls BDGameSDK.logout(), but nothing tells the game it happened. I'll call JNITools.onLogoutSucceed() right after the SDK logout. That way the native side can go back to its login state without waiting on an SDK callback, which may or may not arrive here. I should still check that this doesn't clash with any logout listener registered somewhere else.

getUserInfoSucceed is empty right now. It already receives charId and level, so I'll pass them to UMGameAgent.onProfileSignIn and setPlayerLevel, and import UMGameAgent. In UpdateTools, PlatformTools.Version should also take the new value whenever the stored version is raised to packVersion. A test should check that a price of 6 gives an order total of 600 cents and that logout triggers the JNI callback.